FollowFansProvider refers to its item layout through `R$layout`, a form that ordinary Java source cannot resolve. The community follow/fans list adapter therefore cannot be built. The provider should reference the layout through the app's generated resource class so the file compiles and the list shows as before.

Right now FollowFansProvider imports `com.selvalor.online.R$layout` and reads `item_community_follow_fans` from it. The adapter is built from that layout id, and `isFollow` is set on it before it is returned. The dollar-sign form is a binary class name. In source, the nested resource class is written `R.layout`, so the import most likely fails to resolve. The fix is to import `com.selvalor.online.R` and read `R.layout.item_community_follow_fans`. Adding some alias class named `R$layout` would only hide the problem.

Nothing else in the provider needs to change. It still reads `fragment.isFollow`, builds CommunityFollowFansAdapter with the layout id, and sets its mode before handing it back. Other files probably use the same `R$...` pattern, so I should search the project for them and fix them the same way. The check that matters is a clean build. A test should also confirm that the provider returns an adapter whose `isFollow` matches the fragment's value.